The sorting code in the AsymLocalDataSource test data source writes out full package names inline (java.util.Comparator, java.util.BitSet, java.util.function.Function, java.util.Arrays, java.util.stream.IntStream). That makes the sort setup long and hard to read next to the rest of the class, which uses ordinary imports. I want the block tidied so it reads like normal Java. Sorting, hidden-column handling and the change event sent to the listener must behave exactly as they do now.

When sorts are given, this method builds a Comparator<Integer> by chaining thenComparing over each ColumnSortInfo. The key for each layer comes from a Function that maps a row to a text value. For layer 0's first member, rows are grouped in fours through row / 4 * 4. The sign from getDirection()[0] == 2 reverses the order. Any hidden sort on layer 0 sets its bit in a BitSet. After that, the method sorts an Integer[] of row indices, and if any bits are set it keeps the shown columns with IntStream.range(0, columnCount). Every one of these types is written fully qualified inline, so the lines are long and the logic is harder to follow.

The fix is small. I add imports for Arrays, BitSet, Comparator, Function and IntStream, and use the short names. I could wildcard-import java.util.*, but explicit imports match the existing style of naming oracle.dss.util classes one by one. They also avoid name clashes, since the class may also touch names from other packages.

Nothing else changes: the same expressions, the same comparator chain, the same viewDataChanged(new DataChangedEvent(...)) call. I still need to check that no class already imported has the simple name Function, Comparator or Arrays, or the short names would clash or resolve to the wrong type. An existing sort test should pass unchanged. It should pin down that descending sort on layer 1 reverses order, that layer-0 sorting keeps groups of four together, and that a hidden layer-0 sort drops its column from the shown columns.